Many click listeners in the app keep their tracking join-point descriptor in a static field called `ajc$tjp_0`. The name is cryptic and hard to search for, and it says nothing about what the field holds. Rename it in each listener to something that shows it is the static part for the `onClick` execution. Click behaviour and tracking reports must stay exactly the same.

Right now `AmpNoticeDetailClickListener2` declares a public static `JoinPoint.StaticPart` named `ajc$tjp_0`. It sets it to null, fills it in `preClinit()` through `AspectFactory.makeStaticPart` using the onClick method signature and the value 229, and reads it in `onClick` to build the join point before calling `fragment.presenter.handleInform`. The same pattern repeats across many listeners, including `DialogDismissClickListener16`, `TeacherApplySubmitListener`, `CommentDeleteClickListener`, `AdapterItemClickListener`, `LeaveMsgReplyClickListener4` and `TaoCardClickListener`. Each class has only one such field, and it always describes `onClick`. So `onClickStaticPart` is a clear name that I can use the same way everywhere.

This is a pure rename. The signature strings, the line number passed to `makeStaticPart`, the init method names (`preClinit` versus `initJoinPoints`) and the try/finally structure all stay untouched. The field is public static, so before finishing I still need to search for any outside reference to `ajc$tjp_0`, such as aspect code or reflection keyed on the literal field name, which would stop working silently. There is no behaviour to test. Compiling all the touched listeners and running a click to confirm the tracking aspect still gets a non-null join point is enough.